The Christmas countdown onboarding screen in the account area has a ViewModel, but the app's view model factory does not know about it. Any screen that asks the factory for it fails at runtime, so the onboarding cannot be shown. The factory needs to be able to build this ViewModel, with its onboarding analytics wired to the app's shared tracking and dispatcher infrastructure, so that the countdown onboarding can launch and its events are recorded like other account features.

ViewModelComponentImpl keeps a map from fully qualified class names to Provider instances, and each provider calls a create method that assembles the ViewModel by hand from appComponent providers. Entries for MyJLCardViewModel, MinoMexViewModel and others already exist, but ChristmasViewModel has none. A lookup by its class name finds nothing, so the screen cannot get its ViewModel. The fix is to register it in the same way as the other entries.

I'm adding a createChristmasViewModel method and a map entry keyed by "com.renlelio.android.account_mvvm.presentation.christmas_onboarding.ChristmasViewModel". I'll put the entry next to MyJLCardViewModel because both belong to account_mvvm. The key has to match the class's real qualified name exactly. If the factory looks classes up by name, a typo would only show up as a runtime failure. The ViewModel takes a TrackCountdownOnboardingUseCase, which wraps a ChristmasTracker. ChristmasTracker needs appComponent.dispatcherProvider and appComponent.coreTrackerProvider. I'm following the file's existing pattern of building dependencies inline rather than adding cached providers. That keeps the change local, and neither the tracker nor the use case appears to hold state that needs to be shared. I still need to check their constructors to confirm the argument order I assume here.

I need three imports: ChristmasViewModel, ChristmasTracker, and the use case. The use case lives in a bare usecase package, much like the existing customer. and wallet. imports. No other file has to change, provided those classes already exist with these constructors. A test should ask the factory for ChristmasViewModel by its class name. It should confirm that a non-null instance of the right type comes back, and that each call builds a new instance.